When a summary curve view changes size after its first draw (rotation, layout change, resizing), the curves and axis strips are drawn as if the view still had its old dimensions: clipped, misplaced, or leaving blank areas. A view drawn again at a new size should look exactly like a fresh view drawn at that size from the start.

In the draw path, curveHeight is recomputed from getHeight() minus topHeight on every pass, and the other dimensions are probably recomputed the same way. The three off-screen bitmaps, though, are created only while their fields are null. After the first draw, topBitMap, leftBitMap and curveBitMap keep their original dimensions. Their canvases keep drawing into the stale buffers, which are then cleared and reused. So a resize leaves the cached layers at the old size. That is the bug: the caching key is only "exists", when it should be "exists at the current size".

The smallest fix is to also recreate each bitmap when its width or height no longer matches the current topWidth/topHeight, leftWidth/leftHeight or curveWidth/curveHeight, and to rebind its canvas. The type exclusions stay as they are: no top bitmap for types 32, 34 and 35, and no left bitmap for type 30, since Bitmap.createBitmap rejects a zero dimension. Recreating only on a mismatch keeps the reuse for ordinary redraws at a steady size. I'll update the comment so it says the same thing. Other ways are possible, such as hooking onSizeChanged or recycling the old bitmaps first. The size check right at the point of use is simpler, though, and can't get out of sync. The test should draw a view at one size, then again at a larger one, and require its pixels to match a fresh view drawn only at the larger size.